On the map navigation screen, the camera sometimes fails to frame both the user and the service point. This depends on where the service point lies relative to the user. Leaving the screen before a location fix arrives also leaves location tracking running. The map should always show both points, and locating should stop once the screen is destroyed.

Right now the geocode callback builds `LatLngBounds(currentLatLng, center)`. That treats the user's position as the south-west corner and the service point as the north-east one. When the service point lies south or west of the user, the corners are reversed. `newLatLngBounds` with 150 padding then gets an inverted box and may frame the wrong area. I will sort the corners myself by building the south-west from the `minOf` of latitude and longitude and the north-east from the `maxOf`. `currentLatLng` is set just before this call, so `!!` fits here.

Separately, `onDestroy` tears down the `MapView` but never stops `locationClient`. I assume the location callback stops the client only after a successful fix. Without a fix, the client keeps locating for a screen that no longer exists. So I will call `stopLocation()` in `onDestroy` and leave the existing MapView lifecycle calls unchanged. A test should place the service point south-west of the user and check that the bounds contain both points.